Several classes keep their lazily built values in fields typed as common.LazyValue, but what they store there is a kotlin.SynchronizedLazyImpl, forced in with a cast. The fields should use the standard Kotlin lazy type that this class actually implements, so the types match and the separate wrapper type is not needed.

Right now FunWithFlagsAppInfoChangeListener declares lazyFlags as common.LazyValue. In the constructor it builds a SynchronizedLazyImpl from the initializer and casts the result to LazyValue. That cast only works if SynchronizedLazyImpl is assignable to LazyValue, which I doubt, and the helper type adds nothing beyond kotlin.Lazy. I'll type the field as kotlin.Lazy and cast to that. I'll write the fully qualified name because this file already imports the Dagger-style Lazy<FunWithFlags> for flagsProvider, and a plain import of kotlin.Lazy would clash with it. Then the common.LazyValue import can go.

The same pattern shows up in many other classes and all of them need the same fix. Where no other Lazy is imported, I can import kotlin.Lazy. BiometricStorage already uses a Lazy<SharedPreferences>, so it needs the qualified name, the same as this file. getFlags probably calls getValue on the field, and that method is also defined on kotlin.Lazy, but I still need to check that it compiles. A test should show that getFlags runs the initializer only once and returns the same instance every time.